The Hilt base activities implement a ComponentManagerOwner interface that is imported from a different package in each file (hiltcomponent, component, components). So the activities don't share one contract with Hilt's own component manager. They should all present the standard Hilt component-manager type, so that injection and lookups treat them consistently.

This activity, HiltBaseActivity2, implements ComponentManagerOwner from hiltcomponent. Its componentManager() method returns that same type, even though the value it actually hands back is an ActivityComponentManager from activityComponentManager(). The sibling base activities import a class with the same name from component and components. That probably means three near-duplicate interfaces that Hilt's internals don't recognize. Making each one extend the others would keep the split alive. Implementing dagger.hilt.internal.GeneratedComponentManager directly and returning it from componentManager() removes the duplicates and fits what ActivityComponentManager already is. I'll apply the same switch to HiltBaseActivity, HiltBaseActivity3 and InjectableBaseActivity.

Other code still needs a check. GeneratedComponentManager requires a generatedComponent() method. HiltBaseActivity defines one, but I need to confirm it exists in this class and in the others. I should also look for leftover references to the old ComponentManagerOwner packages and decide whether to delete those interfaces. This class's comment says injection only works for HomeTwoActivity because of a cast in inject(). That limitation is unchanged, and I should still note it. A test should show that componentManager() returns the lazily created ActivityComponentManager, that repeated calls return the same instance, and that injection still runs only once.